The base fragment and base activity name QMUITipDialog by its full package path everywhere and choose dialog icons with bare numbers (4 for the fragment's tip dialog, 1 for the activity's loading dialog). Readers cannot tell which icon is meant, and the long names bury the logic. The classes should read cleanly and name icon types explicitly. The dialogs must look and behave exactly as before.

In BaseFragment, showTipDialog dismisses any earlier dialog, builds a QMUITipDialog.Builder on getActivity(), sets icon type 4, sets the tip word, then creates and shows it. Both the dialog and tipDialog fields, and the builder, are written with the full com.qmuiteam.qmui.widget.dialog path. The raw 4 is the real readability problem, because nothing says it means the info icon. I'll import QMUITipDialog and pass the builder's named constant ICON_TYPE_INFO. I expect it to equal 4, but I should check the library before relying on that, because if it doesn't match, the dialog's appearance changes. I'll leave dismissTipDialog, the two separate fields, and the 1000 ms dismissal alone. This is a cleanup, not a behaviour change.

BaseActivity has the same pattern, so I'll fix it at the same time. It gets imports for QMUIActivity and QMUITipDialog, the fields and the superclass use the short names, and the loading dialog's 1 becomes ICON_TYPE_LOADING. The onCreate comment mentions an unclear "k_2 call" and should say QMUIStatusBarHelper. Other subclasses or helpers may still use literal icon numbers and need a look. There is little to unit-test here. The build must still compile, and a manual or UI check should confirm the fragment still shows the info icon and the activity still shows the loading spinner.